Several list adapters call the view holder's getView with an explicit (ImageView) cast before handing the result to ImageLoader2.load or UserCardBinder.bindUserAvatar. getView already returns the type the caller needs, so these casts are redundant noise and keep android.widget.ImageView imports alive only for them. Remove them without changing behaviour.

In this adapter the thumb view goes through holder.getView(R.id.thumb) and then an explicit ImageView cast before reaching ImageLoader2.load. BaseViewHolder.getView is generic in the return type. RecommendFollowAdapter already assigns its result straight to a RoundLinearLayout with no cast. So the cast only repeats what inference gives, and the ImageView import is there just for it. Dropping both leaves the bytecode's checkcast in place, so a layout id that isn't an ImageView still fails the same way at runtime.

The same pattern sits in the other adapters: DraftAdapter, DraftListAdapter, LikeListAdapter, MineLikedAdapter, CommentMeAdapter, LikeMeAdapter and the rest. I clean them all together. Two things need a look first. Inference from a method-argument position needs Java 8 target typing, so the module's source level should be checked. If ImageLoader2.load or bindUserAvatar has overloads taking other View types, a bare generic call could become ambiguous. A clean compile is the real test. Bound images should look exactly as before.